The ad response classes report lifecycle events to the flow as bare integers: 3 for show, 6 for close, 50 for click, and others. Readers have to guess what each one means, and a typo goes unnoticed. Each event should be reported by a readable, shared name instead.

Right now BaiduSplashResponse's onAdPresent, onAdDismissed and onAdClick each push a ResponseEv built with a raw int: 3, 6 and 50. The same literals appear across the other network responses (Byte, GDT, Kuaishou, Baidu reward), along with 4, 5 and 7 for skip, complete and render error. The numbers only have meaning by convention. I want one named set of codes in the flow package, AdSDKCode, with SHOW, CLOSE, CLICK, SKIP, COMPLETE and RENDER_ERROR. Every response then passes those names and never repeats the numbers.

The values have to stay identical to today's integers, because receivers probably still compare against the numbers. This is a rename only. The emitted events, their order, and the null checks on responseEmitter stay as they are. The other response classes get the same replacement and import. A test should check that each constant equals its old literal, and that a splash present, dismiss and click still emit 3, 6 and 50.